The activity's action bar and navigation drawer code calls support-library methods under opaque single-letter names, such as g().a(true), drawerLayout.b(), drawerLayout.g(GravityCompat.START) and drawerToggle.a(). Nobody reading it can tell what it does, and it is hard to check against the library's documentation or to maintain. I want this code to use the support library's public, documented method names for the action bar, the drawer and the drawer toggle. What the user sees and does should not change: the home button, opening and closing the drawer, back-button handling and toggle state all behave as they do today.

Right now the activity sets up its toolbar as the support action bar and then calls g().a(true) and g().c(true). The navigation listener closes the menu with drawerLayout.b(). The ActionBarDrawerToggle subclass overrides a(View) and b(View) and passes them to super. The toggle is registered with drawerLayout.a(...). onBackPressed tests drawerLayout.g(START) and calls f(START). onPostCreate calls drawerToggle.a(). None of these names say what they do, so I have to map each one to a public method I'm sure of.

The sibling activities help me pin down the mapping. PhotoViewActivity uses a, b and c on the action bar, and those line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So here g() is getSupportActionBar(), a(true) is setDisplayShowHomeEnabled(true), and c(true) is setHomeButtonEnabled(true). This activity never calls b, so home-as-up stays untouched. On the drawer side, b() is closeDrawers(), g and f with START are isDrawerOpen and closeDrawer, the toggle's a/b overrides are onDrawerOpened/onDrawerClosed, and drawerToggle.a() is syncState(). For registering the toggle I use addDrawerListener rather than the older setDrawerListener. It adds a listener instead of replacing one, and I believe it is the current API. I still need to confirm that the support library version in the build has it.

The @Override annotations on the toggle callbacks matter. Once they carry real names, they truly override the drawer callbacks, and a wrong name would fail to compile instead of failing silently. The guards stay exactly as they are. onBackPressed still checks finishing before touching drawerLayout, which is null after an aborted launch, and onPostCreate still syncs only when not finishing.

The same cleanup applies in PhotoViewActivity and SetupActivity. SetupActivity extends android.support.v7.app.e, calls a(toolbar) and g(), and uses b() and c() on its floating buttons. A test should check these things: pressing back with the drawer open closes it, and with it closed the activity goes back as before. Picking a navigation item closes the drawer. The toggle icon is in sync after onPostCreate. Back after an aborted launch does not touch the null drawer.